The result fields on GameCanvas carry names from another kind of game, such as coins, stars, bestScores, unlocked, levelTimes, highScores and highStages. In a cycling tour they read wrongly: coins actually holds the player's racer, and stars holds overall times. Rename them to say what they hold, and update every use, tests included.

Right now GameCanvas keeps the tour results in fields whose names mislead. The challenge rules in MenuScreen compare GameCanvas.coins with the leader from sortIndices over unlocked (the mountain points), bestScores (the sprint points) or stars (the overall times). Case 4 scans levelTimes for the smallest stage time. One comment even has to explain that "unlocked" means the mountain points. The high-score table is called highScores, and what it actually keeps are times. I am renaming these to playerRacer, overallTimes, sprintPoints, mountainPoints, stageTimes, highTimes and highMountainPoints, and that comment loses its explanation.

A wrapper or alias would leave two names for the same thing, so I am doing a straight rename. Behaviour must not change. clearResults still zeroes the same three arrays, and the ranking conditions keep their exact comparisons. Every caller has to follow the rename, including RecordTest, TourTest, MenuTest and RaceTest. In RecordTest, the high-score insert and the restored value of 123400 now go through highTimes. The existing assertions are the check: record 1 should still restore the first high time, and the tour tests should still pass with their numbers unchanged. The code that saves and loads records probably uses these fields too, and that still needs a look.